Two spots in LocalNotificationScheduler keep single-use local variables that add nothing: the importance level when creating a notification channel, and the PendingIntent built for the alarm. The code should read more directly, with behaviour left exactly as it is.

Right now, when getNotificationChannel returns null, the channel-setup code puts NotificationManager.IMPORTANCE_DEFAULT into a local named importance and passes it to the NotificationChannel constructor on the next line. The method that builds the alarm intent for Notifier does the same kind of thing. It stores the result of PendingIntent.getBroadcast(context, id, alarmIntent, 0) in pendingIntent and then returns it straight away. Neither local is read anywhere else, so both just add lines. I'll inline the constant into the constructor call and return the getBroadcast result directly.

This is a pure cleanup. The channel still gets IMPORTANCE_DEFAULT. The broadcast still uses request code id, the NOTIFICATION_ID extra and flags 0. I'm deliberately not changing the flags or the importance here, since that would alter behaviour and belongs in a separate change. No other code needs to change. Existing tests, if any, should still pass untouched. One check worth keeping is that scheduling and cancelling with the same id still match the same PendingIntent.